A message given to the dialog builder never shows up. The dialog always displays its default text or the text tied to its type. Also, passing a string resource with styling to `setMessage` can crash. Callers need their own message to appear whenever they set one.

Right now `setMessage(int)` casts `context.getText(message)` to `String`. `getText` returns a `CharSequence`, and for a resource with markup that is probably a spanned object rather than a `String`, so the cast can throw `ClassCastException`. Calling `toString()` avoids that, at the cost of dropping any styling, which the `String` field could not hold anyway. The bigger gap is in building the dialog. `tv_message` is set to `R.string.set_success`, and then types 1 and 2 overwrite it. From what the method shows, the stored `message` never reaches the view.

I'll apply `message` once, after the switch, so it wins over both the default and the type-specific text. Adding it to every case would duplicate the logic. I'll only apply it when `message` is non-null, so builders that never set one keep today's behaviour. I'll also update the comment above the default text to say so. Tests should check three things: a styled resource no longer crashes, a set message is shown for type 1, type 2 and any other type, and an unset message leaves the existing text alone.